The HVAC analytics event classes, such as the off-error event, store their captured values in fields with a dollar-sign prefix ($status, $reason). The prefix is unclear and awkward to read or reference. The fields should carry plain names matching the constructor parameters, with event output unchanged.

HvacOffErrorEvent takes a status and a reason in its constructor. It stores them in final fields named $status and $reason. On invoke it writes the status under "hvac_off" with putLongIfNotNull, then the reason under "reason" with putTruncatedString. The dollar prefix makes these fields look special. It is unclear why they carry it, and it differs from the parameter names. I am renaming the fields to status and reason and updating the constructor assignments and the two reads in invoke. I am not adding accessors or changing visibility. The keys, their order and the constructor argument order all stay the same.

The same pattern appears in HvacOnErrorEvent, RefreshHvacErrorEvent, HvacDefrosterSelection and SteeringHeaterSelection, so I am renaming those fields in the same way. The fields are package-private. Any other code in the package that reads $status or $reason still needs a look so that it compiles. A test should check that invoking the event puts the status under "hvac_off" and the reason under "reason".